The post detail screen still attaches its achievement-dialog handler through the dialog's old setter and callback names. The shared achievement dialog now exposes one setter and one callback method. Bring this screen in line so it compiles and claiming an award still works.

In showAchievementGetDialog, PostDetailActivity builds a CommonAchievementGetDialog and registers a Ret1C2pListener<Integer, AwardsBean> through setOnDialogBtnClick, overriding callBack. The dialog now offers only setListener and invokes onResult on the listener. It passes 1 for "知道了" and 2 for "领取奖励", along with the bean it was built for. So the old setter and override no longer match, and the screen probably won't compile. I could add a shim on the dialog that keeps the old name. That would leave the several callers spread across differently named setters (setOnDialogBtnClick, setOnActionListener, setListener), so I'm renaming the callers instead.

The body stays as it is: only type 2 calls the presenter's award claim, and any other value just closes the dialog. The sibling activities need the same rename, and it's worth grepping for any leftover callBack overrides of Ret1C2pListener. A test should confirm that tapping "领取奖励" triggers the presenter's claim with the bean's action type and achievement id, and that "知道了" does not.